In the Car class, the private helper that copies a matrix into the car's `transform` field is named as if it updated a camera. It has nothing to do with any camera. The name misleads anyone reading the matrix and reset code, so it should say what the helper actually writes to.

The helper `storeToCamera(crlM44 m)` copies the components of the given matrix into the car's own `transform` field. It starts with `m00`, `m10` and `m20`, and presumably continues through the rest. Nothing in it touches a camera. The name probably survives from an earlier use, and now it suggests a side effect that does not happen. I am renaming it to `storeToTransform`, which names the field it writes. A larger refactor, such as merging it with `loadMatrixState` or `setOffset`, is not what I'm after here.

The method is private, so every caller is inside this class. There are three call sites: after `setOffset` in the position-sync path, in the reset path after `loadIdentity(matrixData)`, and after the `polyBreak` loop. All three are updated and nothing else changes. Behaviour stays identical, so the existing tests should pass unchanged. A compile check is enough to catch any call site I missed.